Activities disagree on how they reach the shared app settings. Each screen uses its own name for the loader call, the full-screen flag and the selected theme or background. The HTML viewer screen reads them under names that the rest of the app is moving away from. I want this screen to use the same settings names as the other activities. Behaviour should not change: full-screen handling, the theme image or background, the action bar colour and style, and the web view background all stay as they are. This matters so the screens stay consistent and keep compiling as the shared settings class settles on one API.

Right now HtmlViewerActivity calls AppSettings.load(this) in onCreate before setContentView. It reads AppSettings.useFullScreen to decide whether to apply ThemeHelper.applyFullScreenTheme. It then passes AppSettings.theme to ThemeUtils for the image resource id, the fallback background resource, the action bar colour and applyActionBarStyle. The same value drives the switch that picks the web view background colour, including the "transparent1" to "transparent3" cases. Other activities are moving to AppSettings.loadPreferences, AppSettings.hideStatusBar and AppSettings.backgroundName. This screen needs to follow so it refers to the same fields instead of names that are going away.

The change is a rename. The order stays the same: request the no-title feature, load the settings, apply full screen, then set the content view. That order matters because window features must be set before the content exists. The case labels stay literal strings, so backgroundName has to hold the same values theme held; that needs a check in the settings class. I'd also confirm that hideStatusBar means "go full screen" here, as it does in the other screens, and not its opposite. The ThemeUtils and ThemeHelper calls stay as they are. A test should check that a transparent background still takes the transparent web view colour. It should also check that enabling hideStatusBar still applies the full-screen theme.